The Blessed Ten intro screen and the referrals screen have no way to fetch their data. The app cannot load the intro texts and buttons, or whether the user has joined. It cannot send a request to be reminded about the Blessed Ten. It cannot list the user's referral code, invite texts and the friends who joined with it. These three server calls need to reach the screens through the shared API layer, the same way the other calls do.

APIcalls wraps each Retrofit call in resultState, which runs it off the main thread. It returns a ResponseResultStates, decoded either as the whole envelope or as its data, depending on the type passed in. Calls like verifyMobileNumber already follow this pattern. Nothing wraps the Blessed Ten intro, the add-reminder call or the referrals list yet, so BlessedtenVM and ReferralsVM have nothing to call.

I am adding three one-line wrappers in the same style. getBlessedTenIntro and addBlessedTenReminder take their typed request bodies and decode into BlessedTenIntroResponse and AddReminderResponse. getReferrals takes only the auth key and builds a JsonObject with "auth_key" itself, so callers don't assemble the body. The matching endpoints go into APIsList as POST calls returning Call<JsonObject>. I use fully qualified model names so this file needs no new imports.

BlessedtenVM maps the states into the new DataState through DataState.of. ReferralsVM keeps the raw state in stateOne.

A test should check a few things. A successful intro answer should decode into the intro type. A server error should come back as ShowError with its message. getReferrals should send exactly the auth_key property.